When a user comes back to the bank card step of credit authorization, the card number field shows the bank's name instead of the card number they saved. The field should show their saved card number, so they can check or reuse it without typing it again.

The init handler in BankAuthFragment fills mEtBankCardNum from customer.getCardBank(). That value is the bank's name, not the card number. The bug is plain to see when a returning customer has "中国工商银行" in a field meant for digits. The same getCardBank value is still needed for the check just below, which marks a bank as already chosen when the server returned one. So that use stays. Only the card number field is wrong. The CustomerBean in RespInitBankAuthInfo has no field for the number at all: it holds bankInfoId, cardBank and bankCode. I need to add a cardNo field with a getter there, and then point the card number text at getCardNo(). It should probably go through the same setViewText call, which likely handles a null value when nothing has been saved.

A test should sign in with an account that has cardNo, bankCode and cardBank set. It should open the credit auth step and wait for et_bank_card_num to fill. Then it asserts the field equals the saved number. Spaces are stripped before comparing, in case the field formats the digits into groups.